The tutorial dialog's start button only runs the optional onStart callback and then closes, so a caller has no way to find out which game level should be played. Callers that host the swipe game need to be told the level in use when the user starts, given as its position in the GameLevel order, so they can launch that level directly.

Right now the button's click handler in TutorialDialogFragment invokes onStart if it is set, then calls dismissInternal(false, false). Nothing passes a level back. The dialog shows no list of levels to pick from, so the only sensible value to report is the current one, taken from MiroNexSwipeGameFragment.Companion.getCurrentLevel(), with its ordinal as the position. I'll add a small callback interface with an onSelect(int) method and an optional public field for it, matching how onStart is already an optional public field. It fires after onStart and before the dismissal, so the comment about dismissal always coming after onStart still holds. When the listener is null, behavior is unchanged. I read the field into a local before the null check and the call.

The click handler relies on a dismissInternal(boolean, boolean) that this class should own. I'll define it to call dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise, the way PatternLockDialog does. Several other dialogs (AppPickerDialog, RenameGroupAppsDialog, NumberLockDialogFragment, RestrictTypePickerDialog) get the same method. A test should check that a start tap calls onStart, then onSelect with the current level's ordinal, then closes the dialog. It should also check that a tap with neither callback set still closes it.